Logging and fragment navigation across the app go through a helper class and methods with opaque one-letter names (h.x.w, w.g, w.a). Call sites say nothing about what they do, which makes the code hard to read and maintain. Readers should be able to tell at a glance that a call writes a debug log.

Right now NotificationSwipeCallback imports h.x.w and, in its swipe handler, calls w.g with a "Swiped Item direction : " message before it reads the row as a MyNoteEntity. The same w.g call shows up in the swipe callbacks, observers, cancel listeners, the export and navigation click listeners, and ColorPickerActivity. Nothing in the name w.g says it logs. I'm renaming the helper to AppUtils and the method to logDebug. It's a pure rename: every message string and every call site keeps its meaning, and the swipe logic after the log call stays the same.

The rename reaches every importer, both Java and Kotlin, so any caller I skip will stop compiling. I'll search the whole project for h.x.w and fully qualified h.x.w.g uses. The navigation listener also used w.a with default-mask arguments. There I'll switch to calling activity.addFragment directly with SLIDE_LEFT, R.id.container and true. I need to check that those values match what the defaults resolved to. A build, plus a check that log output is unchanged, covers the rest.